Creating an album or name through CreateAlbumOrNamePresenter has no test for how the new group's id relates to groups already in storage. A group can exist with a name while no photo is related to any group yet. If a new group were given that group's id, the stored name would be silently overwritten. I want a test that pins the expected outcome: the new group gets an id above the stored one, and both names stay intact. The test class also has to keep working when it holds more than one test.

The test class has one test. It initialises AppProperties and DataCenter, registers AppDataHub as a component, sets an account and checks that creating "Trip" twice is refused the second time with a 1. I want a second scenario. GroupDao holds one GroupRecord with id 20003 and name "Ann", and there are no photo–group relations at all. That is the case where an id allocator that looks only at relations, or only at some other source, would probably hand out a clashing id. Whether the presenter allocates correctly today still needs a look, but the test should pin the behaviour either way.

A second test brings a setup problem. DataCenter is a singleton that outlives a single test, so registering "AppDataHub" again in every test would probably fail or double-register, depending on how registerComponent treats repeats. Rather than add a teardown that unregisters, which DataCenter may not support, I'll guard the registration with a static flag on the test class. The component is then registered once per class and both tests share it. I'll change the existing test to use the same guard. The init calls on AppProperties and DataCenter stay in each test as they are. The new test uses its own uid, "create2", so its account differs from the first test's.

For the data, I'll build a GroupRecord directly with setGroupId and setName and store it through insertOrUpdate. Then I'll create a presenter that collects results into a list, give it one photo feature and create "Trip" using the existing create helper, which returns the new group id.

The assertions need to pin three things. The returned id is strictly greater than 20003, not merely different from it. findByGroupId(20003) still reads "Ann", so nothing overwrote it. findByGroupId on the new id reads "Trip", so the group really was stored under the id the presenter reported. No production code needs to change for this.